DownloadRequest reaches its shared executors by taking the value out of a generic TypedHolder singleton and casting it to DownloadExecutors. That ties the download path to a catch-all holder whose payload depends on its kind, so a mismatch shows up only as a ClassCastException at runtime. The requestManager field is also typed to a project-local RequestManager type that is being dropped as the code moves onto real library types. Download requests should get their executors directly, and the class should compile without those local types.

Right now DownloadRequest fetches executors in three places: failRequest's FAILED path, startRequest, and enqueue. Each one calls TypedHolder.getInstance().value and casts the result to DownloadExecutors. TypedHolder's own comment says value holds a different object for each kind and that a method called on the wrong payload throws ClassCastException. Leaning on it as a service locator for executors is fragile. I am replacing those calls with DownloadExecutors.getInstance(), and the callbackExecutor and downloadExecutor uses stay the same. That accessor probably needs to exist, or be checked, on DownloadExecutors. It also has to hand back the same instance the old holder held so callbacks still run on the same executor.

Nearby files are moving onto Glide and androidx types, and the project's own RequestManager-style types are going away. I am loosening requestManager to Object so this file no longer depends on that type. Anything that reads the field may then need a cast, so I still have to look at the callers. In enqueue, StringHelpers.builderOf(cacheDir) only builds a StringBuilder, so I am switching to new StringBuilder(cacheDir) to drop one more helper dependency. One difference: if cacheDir is null, the constructor throws, and what builderOf did with null still needs a look.

Tests should pin that enqueue still sets QUEUED, returns keyHash, and submits to downloadExecutor. They should also cover the failure path dispatching on callbackExecutor, a cancelled request posting nothing from startRequest, and the built path staying cacheDir/folder/fileName.